The database helper's subscription and changed-time methods use names that don't match how the rest of the app now talks about these operations. The model and worker code are already being brought into line. Rename the helper's insert, delete-changes, has-changes and has-subscription methods so callers read consistently, with no change in behaviour.

The helper exposes, among others, four public methods: insertSubscription, which returns false when the insert fails (including when the masjid code is already subscribed); deleteChangedTimes, which is true only when at least one changed-time row was removed; hasChangedTimes, true when at least one such row exists; and hasSubscription. The surrounding code is moving to clearer vocabulary, such as MasjidTimes in place of JamaatTimes, getZuhrTime and setLastUpdated. These four names are what callers will read next to that, so I rename them to saveSubscription, clearTimeChanges, hasTimeChanges and isSubscribed and leave the bodies alone.

I'm not adding aliases that keep the old names alongside the new ones, because that would keep both vocabularies alive. The catch is that every caller has to move in the same step. The worker and any activities or adapters probably call these methods, and each call site still needs a look. saveSubscription keeps its false-on-duplicate contract, and the Javadoc pointing to updateSubscription stays accurate. A test should confirm that saving the same masjid code twice returns false the second time, and that clearTimeChanges returns false when there are no rows to clear.